Several utility methods have misleading names. ResourcesUtil.setResourceId returns a drawable but reads like a setter, and ClipboardUtil.getParse only returns the clipboard text. Callers such as the one-click login screen read as if they change state. Rename these so the names say what the methods return.

In OneClickLoginActivity, the authorization page builder gets its login button background from ResourcesUtil.setResourceId(R.drawable.code_login_bg). That call only wraps ContextCompat.getDrawable and sets nothing. handUserInviteCode reads the clipboard through ClipboardUtil.getParse, which returns the first clip item's text, or "" when there is none. Nothing is parsed there. The prefix check and the replace of "xm_frompid=" happen in the caller. I'm renaming these to getDrawable and getText because the names match what the methods return. I'm not keeping deprecated aliases, since every caller is in this codebase.

The behaviour stays the same: the same drawable is returned and the same "" fallback applies. Every caller has to move together, including the other login activities, GiftDialogFragment and LevelUtil, whose setBgIcon and setImgIcon I'm also renaming to getters. Callers of those probably need updating too. A compile plus a quick check that the clipboard invite code still yields the stripped value is enough.